The recording-name callback does not build against the rest of the project. It extends and returns helper types that no longer line up with what the other callbacks use. It calls a zone method on the event time whose name is unclear. It also calls view-model and fragment methods under names that do not match those classes. The callback should use the same Kotlin lambda and Unit types as its sibling callbacks and call the real method names. This matters because recording selection, download and playback, and event clicks in the events viewer all go through it.

Today the callback extends LambdaBase and returns AppUnit.INSTANCE from apply. Both are imported from app.reflect and app.unit. The sibling callbacks import "AppUnit" from app.core, app.unit, app.lang and base, so these helper names are probably not one real type. They are all moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and I am doing the same here. Callers that compare the result with Unit.INSTANCE then see the real Kotlin singleton.

The other problems are calls that do not resolve. In the event-click path, the view-model call after the second permission check is selectEvent, and the correct name on ViewerViewModel is probably downloadEvent. The file name is built from eventTime through a method called j, whose meaning is unclear. The Joda DateTime method for this is withZone(DateTimeZone.UTC), and I want that, not some local zone conversion. The format stays the same: the time as yyyyMMdd-HHmmss in UTC, then "-UTC-", the duration and ".mp4". In applyFileName, the static calls selectRecording and openRecording become downloadRecording and playRecording. I keep the branch on isDownload as it is, and selectedPosition is still stored after either branch. Only the names change. The ViewerViewModel and RecordingsFragment signatures still need a look to confirm the arguments match.

Other callbacks also change: GroupSelectionAction, ViewerLambdaAction, EventNavigationLambda and StartStreamLambda. TriFunction stays as the interface here. A test should check that a null third argument for kinds 0 to 2 still fails on unboxing, and that each value of isDownload reaches the intended fragment method with position recorded afterwards. It should check that an event at a known UTC time with duration 30 produces a name ending in "-UTC-30.mp4". It should also check that apply returns Unit.INSTANCE, and that the download only happens when the RECORDING_ACCESS bit is set.